Operation objects can't carry the state that operations and their node logic rely on. A concrete operation object can't be built from its owning operation. Callers have no common way to read or set the repository attributes behind an object, such as the object id, content type, name, type, category and compound architecture. They also can't tell the object's own key apart from the repository id. Per-object bookkeeping (XML processing status, permit, root object id, registry update settings, checkout and local-file flags) has no home. Operations need all of this in one shared base so that every kind of operation object behaves the same way.

Today `DfOperationObject` is an abstract `DfObject` subclass. It has woven join point descriptors up to `ajc$tjp_72`, XML policy scope handling, and a helper that builds a `DfId` from a key string. It has no constructor taking the owning `IOperation`. It also offers no accessors for the attributes of the repository object it stands for, and no fields for the per-object flags that operation code needs to read and write. Each subclass would otherwise have to duplicate this, and callers couldn't treat operation objects uniformly.

The need is structural. Each concrete operation object keeps its data in an operation-properties bag, so I make the base declare `getOpProperties()` as abstract and route everything through it. The persistent part of that bag is a `DfBasicAttributes`. A single private `getBasicAttributes()` casts it once, and all attribute accessors go through that cast instead of each subclass casting on its own. Named attributes are written by their exact keys: "r_object_id", "a_content_type", "a_category", "a_compound_architecture". Name, type, virtual-doc status and category are read through the dedicated getters on `DfBasicAttributes`. The cast assumes every subclass stores a `DfBasicAttributes`; if one doesn't, it fails with a class cast error, and I still need to check the subclasses against this.

One distinction matters here. `getId()` returns the operation-object id from the properties. It is the key of this object inside the operation. `getObjectId()` returns the repository id, which may be absent, so `isObjectIdValid()` sits beside it. I'm keeping these separate on purpose, because mixing them would break lookups keyed on the operation object.

The constructor stores the operation in `m_oOperation`. It copies the registry update type and action from the operation's cache at construction time. Later changes in the cache therefore won't reach existing objects, which is why the object also has setters to override both values. `getOperationNodes()` walks the operation's node list and keeps only the nodes whose operation object is this instance, compared by identity. `remove(node)` simply delegates to the operation. The ignore-node-action accessors use the existing `shouldIgnoreNodeActions` field, which I should confirm is declared in the class, as `m_oOperation` probably is.

The remaining flags are plain fields with defaults of false, zero or null:
- DRL
- read-only XML status
- XML processing done
- XML config locator
- encoding info
- permit
- root object id
- node with XML changes
- done
- inline entity registry entry
- delete local file
- work files registry entry
- can cancel checkout
- parent id references
- virtual-document root

Callers of `getParentIdReferences()` must handle null until it is set. `isVDRoot()` stays protected for subclasses. `isReadOnly()` reads from the properties, not from a field. `setPersistPropsFromSysObject` initialises the attributes from the sysobject and keeps the sysobject too. `setCopyPersistProps` replaces the persistent props wholesale.

Alongside this I'm declaring join point descriptors `ajc$tjp_73` through `ajc$tjp_114` for the new members. Being static final, each one has to be assigned in the static initializer, or the class won't compile. The imports for `DfList`, `IDfOperationNode` and `DfEncodingInfo` are needed as well. Other operation classes, such as the properties cache, are being adjusted in step and need to stay consistent with this.

A test should pin down the following:
- `getId()` and `getObjectId()` return different values.
- Each setter writes under its exact attribute key.
- `getOperationNodes()` returns only this object's nodes.
- The constructor picks up the cache's registry type and action, and the setters override them.
- The flag fields start at their defaults.